Several collection helper calls go through short, opaque names such as `u0`, which do not say what they do. That makes list-handling code hard to read and review. The sorting calls in the traversal utilities should read clearly as sort-with-comparator operations, and behaviour must stay the same.

In this class, `joinNames` sorts `names` with an `ImportOrdering` comparator and then joins them with empty separators. It wraps the result and formats it with a `DispatchFunction13` and a final argument of 30. `transformList` sorts `items` with a `ComposedFunction` comparator built from the filter, secondary and transform functions. Both calls go through `CollectionsKt.u0`, whose name says nothing. The same helper call with a comparator appears at other sites, such as `IntersectionTypeConstructor.makeDebugName` and the thread ordering in `ThreadInfoCollector`. Those sites move to `sortedWith`, so I use that name here as well.

This is only a rename. The arguments, comparators and join parameters stay exactly the same, so the output should not change. I should confirm that `sortedWith` takes a list and a comparator in that argument order, so call sites need no rearranging. The other opaque helpers are handled at their own call sites, which means grepping for any remaining `u0` uses in this class. A test should pin down that `joinNames` still orders names by `ImportOrdering`, and that `transformList` returns the composed-comparator order.